When a merchant opens an applicant's resume preview and collects (favourites) it, the applicant row does not reflect that afterwards. Reopening the same applicant still starts the preview as not collected. The row should stay in sync with what the merchant did in the preview, both in the per-position applicant list and in the received-resumes list.

The activity keeps `clickedPosition` so that results arriving later, from the bus or from updateStatus, are written to the right row. The status, delete and remark clicks set it, but `openResume` only calls `ResumePreviewActivity.start` with the bean's fields and never touches it. So when the preview reports a collection, the reply lands on whichever row was last used for another action, or on the default index. The clicked applicant keeps its old `isLikeResume`. The fix is to record `position` before starting the preview, the same way the other deferred actions do. That is simpler than passing the position through the intent and back. I also update the field's doc comment. `ReceivedResumeFragment` has the same flaw with `selectedPosition` in its item-click listener, so it needs the same one-line fix.

A test should cover the full flow in ApplicantActivityTest. Tap a row's job intention to open the preview and check that the resume id is passed. Collect from the preview and wait for the "收藏成功" toast. Then reopen the same row and assert that the preview intent now carries isCollection equal to 1.